Refreshing the channel lists from the MTK tuner database leaves duplicates: every refresh appends the channels again on top of those already cached, so the lists grow with each update and the same channel shows up more than once. Separately, cleaning out the stored channels does not remove ISDB, FM radio or DTMB channels from the air and cable lists, while DVB channels are removed. After a refresh, each list should hold exactly what the database holds. After a clean, no channel of these broadcast types should remain. Both matter for any market where these types are scanned.

In updateChannelListFromMTK, the manager logs chList.size() and then walks chList, filtering each MtkTvChannelInfoBase into the cached lists by type and medium. Nothing empties those caches before that loop. A second call therefore adds every channel a second time, and any channel that has since left the database stays in the cache. The filter loop rebuilds every list from scratch, so the cache should start empty. I'll call clearAllCacheChannelList just before the loop. I still need to check that it empties every list the filter fills, and not only some of them.

The second fault is in the cleaning block. The two DVB calls pass the SVL ID first and the broadcast type second, as deleteChannelByBrdcstType expects. The six calls for ISDB, FMRDO and DTMB pass the same two arguments the other way round. Those calls treat a broadcast-type constant as the list ID and an SVL ID as the type. They probably match nothing, or they delete from a list nobody meant to touch. The fix is to put DB_CAB_SVLID or DB_AIR_SVLID first in each of those six calls, as the DVB lines already do. I don't want to add a second overload or a wrapper, because the DVB calls already show the intended order. The constants are plain ints, so the compiler cannot catch the swap either way.

Edge cases: an empty chList must now leave the caches empty instead of stale. The deletions on DB_AIR_SVLID and DB_CAB_SVLID must leave the analog channels alone, since analog is not one of the types deleted here. The cleanChannelList call on DB_AIR_SVLID runs afterwards either way. I should also check other callers of deleteChannelByBrdcstType for the same swapped order.

Tests should feed channels into the air and cable lists through MtkTvChannelListBase.addChannel, then refresh twice and assert each list holds each channel exactly once. A further test should remove a channel from the database and check that it is gone from the cache after the next refresh. For the clean, seed ISDB and DTMB channels on both lists, run the clean, and assert none of those types remain in either list.